When the native keyboard call throws an IOException that has no message, the logging in the catch block itself crashes with a NullPointerException. The caller then gets that crash instead of the expected KeyboardException, so the real fault is hidden. Logging must never fail because a message is missing, in the keyboard manager and in the other device managers that log the same way.

In KeyboardManager, each wrapper around an OsPaxApi call (kbhit, the sleep-polling read, kbflush, kbmute) catches IOException and calls Log.e(TAG, e.getMessage()) before throwing KeyboardException. An IOException built without a message returns null from getMessage(). Android's Log rejects a null message and throws a NullPointerException, probably inside the native println path. So the log call throws before the intended KeyboardException is ever reached. The same pattern appears in PukManager, MagManager, ComputingManager and AT88SC153Manager, and probably in other managers, so they all need the same fix.

I'll wrap the message in String.valueOf, which logs the text "null" rather than throwing. This keeps each log line in the same shape, touches only one expression per site, and is easy to apply the same way everywhere. Passing the exception as the third argument to Log.e would also help, but it changes what gets logged. I'm leaving the thrown exception as it is, still built from e.getMessage(). Whether KeyboardException accepts a null message still needs a look. A test should make the native call throw a message-less IOException and check that a KeyboardException comes out, not a NullPointerException.